Several files in the app.menu package, and others like the home screen, import Compose classes such as Alignment, WindowInsetsHolder and MeasurePolicy from short, non-library packages. These imports should point at the real androidx Compose packages so the code resolves against the actual libraries and builds consistently.

This file imports Alignment from alignment, WindowInsetsHolder from layout, and MeasurePolicy from measure. Those are Compose types that live in androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.ui.layout. The short package names probably won't resolve against the Compose artifacts, or they resolve to local types that mirror the library. I'll repoint just those three to their androidx packages. The sibling menu files and the home screen get the same treatment for Alignment, WindowInsetsHolder, graphics, vector, pager and similar imports, so all of them agree on a single source for each type.

I'm leaving the other short-package imports alone for now, such as layout.Boxes, layout.PaddingValues, lazy.LazyLists, material.ColorValue, node.LayoutNode$Factory and node.UiNode. I can't be sure they have one-to-one androidx equivalents, so they still need a look. After the switch, the code has to compile with call sites unchanged, so the androidx types must expose the members this file uses. Compiling the package is the main check, followed by rendering the menu screen to confirm layout and insets behave as before.